The row wrapper that appends the `_cdatasync_*` columns keeps a private flag called `excludeSync`, but it is set straight from the `usesync` constructor argument. When it is true, the wrapper does not exclude anything sync-related. It switches to the usesync layout: active, start and end columns, with start holding the key value. The name says the opposite of what the flag does, so every condition that reads it is easy to misread. The flag should carry a name that matches its meaning, and column layouts and values must stay exactly as they are.

The constructor takes a `usesync` parameter and stores it in a field named `excludeSync`. From then on, that field drives most of the layout decisions. With `includeDelete` set and the flag false, the wrapper adds five columns. When `syncOnly` is false or the flag is true, active, start and end go into slots j to j+2. When `syncOnly` is true and the flag is false, operation, version and start take those slots. Operation and version go after active/start/end only when `includeDelete` is set and both the flag and `syncOnly` are false. In `getTypedValue`, a true flag makes the active column return true. According to the comment there, start then holds the key column value and no operation or version is produced.

Each of these places reads wrong with the current name. "!excludeSync" sounds like "sync is included", but it really means "usesync mode is off". The existing comments already speak in terms of usesync, so the code and its own comments use opposite vocabulary. This is the whole problem: a naming inversion that makes correct logic look like a bug and invites someone to "fix" it by flipping a condition.

I am going to rename the field to `useSync` so it matches the constructor parameter and the comments. I could instead keep a negative name and invert every check. But that would mean touching the boolean logic in five places with a real chance of a slip, and the parameter is already positive. A pure rename leaves every condition's truth table untouched. The default of false stays the same, and the constructor assignment changes only its target name.

While reading the conditions, I notice the else branch of `!syncOnly || useSync` is only reached when `syncOnly` is true and `useSync` is false. That means the inner `syncOnly && !useSync` check there always holds. It is redundant, but I leave it alone so this stays a rename with no behaviour change. Simplifying it can be a separate step. The case where `syncOnly` and `useSync` are both true is worth keeping in mind: it takes the active/start/end path, and the rename must not disturb that.

The field is private, so references should all sit in this class. I still need to search the project for any other use of the old name and any other "exclude" wording tied to this option, such as log messages or callers' local variable names. The public-facing option name passed in by callers does not change.

Tests should pin the behaviour that must survive the rename. For each combination of `includeDelete`, `useSync` and `syncOnly`, I want to check the column count and which `_cdatasync_*` column lands at each position relative to the inner columns. In usesync mode, I also want to check that the active column returns true and that start returns the key value rather than the current time. If those assertions pass both before and after the rename, the change did what it should.